Countdown's fields and accessors are named x, y and size, but nothing uses them as coordinates or sizes. Callers use them as the owning enemy's index, the mesh kind (70 to 73) and a target index, with -1 meaning none. That mismatch needs explanatory comments at every use site and makes the hit and targeting logic hard to follow. The names should say what the values actually mean.

Countdown currently holds three ints named x, y and size behind getX, getY and getSize. In GameLevel's hit handling, getX() is treated as the enemy index into enemies, getY() drives a switch on kinds 70 to 73, and getSize() is passed to startFocus and markTargetDone. Enemy uses getSize() as an index into intervals, skipping -1, and switches on getY() for 72 and 73. Two of the sites carry a comment translating the geometric names. I will rename the fields, constructor parameters and accessors to enemyIndex, kind and targetIndex, with getEnemyIndex, getKind and getTargetIndex. The javadoc will say the kind ranges 70 to 73 and that the target index is -1 when there is none.

This is a pure rename. The constructor argument order stays the same, so existing `new Countdown(...)` calls need no reordering. Their meaning just becomes readable. The remaining, reset and tick logic is untouched. I also have to update GameLevel and both switch sites in Enemy, and trim GameLevel's comment, which only explained getX and getY. Enemy's comment still says "Y", so I should fix that too. I also need to check the rest of the project for any other getX, getY or getSize callers on Countdown. A compile plus the existing behaviour is the real test. A small unit check that each getter returns its matching constructor argument would pin the mapping, especially the swapped positions of t and targetIndex.